The listings list/map view model no longer builds against the rest of the listings screen. The sort option model, the list item types and the search repository's map check have all been renamed or reshaped, but this view model still uses the old names. The sort flags, the listing card and ad placeholder item types, the card's selection-mode field and the map-enabled check all need updating. What is wanted is for the view model to compile and behave exactly as before. Sorting, selection, ad placement and home-value markers must not change, so the screen works again.

Today the view model builds its sort options by filtering SORT_OPTIONS. Sold screens keep every option. Showings screens keep only options whose showingsFlag is set. Every other screen drops options whose soldOnlyFlag is set, such as Close Date. When it loads nearby home values, it checks that zoom is at least ZOOM_LEVEL and reads searchRepository.isMapEnabled as a property. When it builds the list, it wraps each listing in ListingItem.ListingCardItem with isSelectionEnabled and isSelected. After every LIST_AD_INTERVAL cards, counting from index 1 on, it inserts a ListingItem.AdPlaceholderItem carrying an ad index that starts at 0.

The cause is drift between this file and the types it uses. DetailsListingsSortOption now names its flags enabledForShowings and enabledForSoldOnly. The list item types are now ListingItem.Item, with isInSelectionMode, and ListingItem.AdPlaceholder. The repository probably exposes the map check as a function now, so it is called as isMapEnabled(). The fragment already reads viewModel.sortOptions and the option's label and value. I still need to check that the property behind the filter is exposed under that name and that the option class has label and value.

I'll keep this to a straight rename. I could add compatibility aliases on the model classes so the old names keep working. That would leave two vocabularies for the same flags, and the rest of the screen has already moved to the new names. Since the renames don't change what the flags mean, the filter expression keeps its shape. isForSold still wins, and a showings screen still requires enabledForShowings to be true. Every other screen still requires enabledForSoldOnly to be false. I'll reword the comment above the filter to use the new names so it keeps describing the code. In the SORT_OPTIONS table, Keymap, MLS Area and Year Built keep showings turned off. Close Date stays sold-only with showings off, and every other entry keeps its defaults.

A few edge cases need care. The home-value branch must still clear markers when either condition fails. Swapping a property read for a call must not turn that into a different check. The ad insertion has to keep skipping index 0 and keep incrementing adCount only when it places an ad, so the ad indexes stay 0, 1, 2 and so on. Each card must still get the current selectionMode and its own membership in selectedListings. Nothing else in this file changes. The fragment already reads the renamed sort options, and the map fragment's changes do not involve these renames.

Tests should pin down the filtered sort list for each of the three screen kinds. Close Date appears only on sold screens. Keymap, MLS Area and Year Built disappear on showings screens. A second check should confirm ad placeholders land after each full LIST_AD_INTERVAL group with consecutive indexes starting at 0, and none comes before the first card. Cards should report the right isInSelectionMode and isSelected values. A last check should confirm no home-value request is made below ZOOM_LEVEL or when the repository reports the map as disabled.